The job ad bottom bar reads its chat, owner-action and apply-count flags through getter calls on state objects. These flags should be plain immutable values that can be built directly. That makes the bar easier to drive from the screen's state, to compare and to test.

Right now `JobAdBottomBar` chooses among three branches by calling methods on its state objects. It shows the owner actions bar only when `isOwnerActionsVisible()` and `isOwnerActionsEnabled()` are both true. Otherwise it shows the chat input when both chat flags are true. Otherwise it shows the buttons, with `LessThanFiveAppliesItem` placed above them when `isLessThanFiveAppliesCount()` holds. I want the owner-action and chat state to be small data classes holding two Booleans each. Readers then write values once, and the bar only reads fields. Equality comes for free, which probably also helps Compose skip recomposition when nothing changed. I could keep the getter methods and back them with fields, but that keeps an extra layer that buys nothing.

The branch logic itself stays as it is: same conditions, same order. Only the access turns into property reads. The readers that build these states, the actions state behind `isLessThanFiveAppliesCount`, and any previews or fakes still need updating. A test should pin down the fall-through cases. Visible but disabled owner actions must still reach the chat or button branch. An active chat must hide the fewer-than-five notice.